The dosing quantity step is out of step with the other calculator input steps. It still calls the shared input view with its old parameter names, formats its description and parses its input through older locale helpers, and builds the unit label in its text field by number-formatting unit objects. The other steps are moving to one common set of text, parsing and unit-abbreviation helpers. This step should match them. It should keep its behaviour: the description names the weight unit, the field shows a weight-per-weight label, and Next only advances on parseable input.

Right now this composable fills in GenericSolvenorInputView through icon, inputView, isValid, enabled and onButtonClick. It builds its description with the of extension from the locale package, passing a map that puts the ton base unit's abbreviation under "unit". Validity and the Next key both rest on dosingQuantity.parse() != null. The trailing label is made by calling formatNumber() on the gram and ton base units from baseUnitOfPreset. It is unclear why a number formatter is used for a unit label. That label should come from the abbreviation property the other steps use.

The other input steps (yield per hectare, package size, the interim summary) are being moved to one vocabulary. Placeholders are replaced through TextFormatter.replacePlaceholders with vararg pairs. Parsing goes through parseNumber. Unit labels come from the connectAbbreviation property. baseUnitOfPreset is called as an extension on PresetUnit. The shared view now takes image, input, enabled, button and onClick. I follow the same mapping the sibling screens use. The parse check goes into enabled, the incoming enabled flag into button, and onNextClick into onClick. Keeping a local adapter around the old names is possible, but this file would then be the only one still in the old style. For the description I still use getUnitAbbreviation with LocalContext, as the yield screen does. Only the trailing label switches to connectAbbreviation.

The keyboard's Next action has to keep the exact condition that gates the shared view, as the existing comment says. So both places call dosingQuantity.parseNumber() != null, and the two match. The placeholder key stays "unit" so the string resource still resolves. I also need to check that parseNumber accepts the same locale decimal forms as parse. Inputs like a comma decimal, an empty string or a lone separator must still be handled the same way, or users could get stuck. The dismiss dialog and the rest of the row stay as they are.

Other places still need a look. The old locale helpers and formatNumber may have callers elsewhere, and whatever the view-model rename means for this screen's bindings should be checked. A test should pin down several things. The trailing label reads as the gram abbreviation over the ton abbreviation, in both metric and imperial unit systems. The description's placeholder is replaced by the ton base unit abbreviation. Next calls onNextClick only for parseable text. The shared view's enabled state follows parseability while the button flag follows the passed-in enabled value.